The filters screen's view-model provider calls dependency-injection helpers through opaque names like ii0.a_2.b, ji0.a_2.a and k1.o_2.d, with unlabeled positional nulls. Nobody can tell what it resolves or from which scope. It should read as ordinary Koin view-model resolution and keep the same behaviour.

Today EvaluationViewModelProvider.invoke builds EvaluationFiltersViewModel by passing six positional arguments to ii0.a_2.b. Those are the class, the owner's viewModelStore, extras made by ji0.a_2.a from the bundle and fragment (falling back to the fragment's default creation extras when that returns null), a null, a scope from k1.o_2.d(fragment), and another null. The names hide what each argument means. Neighbouring definitions are moving from yi0.b_2/vi0.a_2 to Scope/ParametersHolder in the same pass, so this file should follow.

I'll call Koin's resolveViewModel directly and name the arguments: extras = bundleProvider().toExtras(fragment) with the same elvis fallback, qualifier = null, scope = fragment.getKoinScope(), parameters = null. Named arguments make it obvious which null is which. I'm assuming ji0.a_2.a and k1.o_2.d correspond to toExtras and getKoinScope, and that still needs a check. A test should confirm that bundle-derived extras take priority and that a null bundle falls back to the defaults.